UI helper signatures in DeviceUi and the related screen, dialog and image helpers take their composer parameter as a type named `cs1`. That name says nothing, which makes the code hard to read and maintain. The parameter should be typed with a clear, descriptive composer type throughout, and behaviour should not change.

In DeviceUi, largeLayout, overlay and reviewPrompt all take a `cs1` composer. Through it they consume AndroidLocals.CONFIGURATION, start and end groups, and pass it on to AppScreens.open, text and button. The type name is unclear and says nothing about its role. The same type appears across AppScreens, MessageHost, UpdateDialogs, DetailSheets, the image helpers and others. So a rename is only coherent if it happens everywhere at once. I'm switching every signature to ComposerBase. That includes the `(cs1) cc` cast inside AppScreens.field and the modifier type `z73`, which becomes AbstractModifier in SurfaceModifiers.

I'm keeping this a pure type rename. The parameter order, the `changed` ints and the method bodies, apart from the cast in AppScreens.field, all stay the same. Adding adapters or overloads would leave the vague name alive. Callers and any further files that still refer to the old type probably need updating too. That is worth a search before building.

A test should confirm the project compiles and behaves as before. largeLayout should still return true for any width that isn't Compact. reviewPrompt should still open a Dialog with the same text and button.